The stock-sharing chain gives wrong numbers in several places. When an order ships and the shipping log names the logic warehouse, the deduction goes to that logic code and misses the channel warehouse that held the preemption. A share plan limited to part of the goods still shares every sku. Stock that share goods orders move to another warehouse in the same group is counted in both warehouses. Channel stock also goes stale after goods move between virtual warehouses or a virtual warehouse is cleared. Shop-facing channel stock has to match what can really be sold and shipped.

In `releasePreemptAndOut` I release the order's preemption, then call `change(CHANNEL, detail.getWarehouseCode(), ...)` for each detail. The shipping side fills the detail warehouse with the logic warehouse, so the channel deduction is booked under a code with no channel stock row, and the real channel warehouse never drops. The preemption rows already record which channel warehouse each sku was preempted in. So before `releasePreempt` runs, I read the valid CHANNEL preemptions for the source number (and source type when one is given) into a sku-to-warehouse map. I read them first because the release probably marks them no longer valid. A detail whose warehouse equals `dto.getLogicWarehouseCode()` then goes to the mapped channel warehouse, and falls back to its own code when no preemption is found. I could change the callers to send channel codes, but the preemption table is already the record of where the stock was held, and this fix stays on one side. If a sku was preempted in more than one channel warehouse, the map keeps the first one. That is a simplification I accept for now.

The virtual stock calculation adds up, for each share plan, the available logic stock of its logic warehouses, capped by quantity or scaled by percent. It ignores `getSharedItemScope`. For a "part" plan I load that plan's skus from the shared item domain and drop logic rows for any other sku. A "part" plan with no items then shares nothing, which seems right. Any other scope keeps the list null, and all skus pass as before.

Share goods orders move stock from one virtual warehouse to others in the same group. When the source warehouse is recomputed, its totals come straight from the plans again, so the moved stock shows up in both places. After the plans are summed, I look up the warehouse's group and take the balances of the other warehouses in it. I subtract those balances from the totals, only for skus already present and never below zero. A warehouse with no group, or no row, skips this step. This reads the other warehouses' whole inventory without a sku filter. That is wider than needed, but only skus in the totals are touched.

Channel stock is set from the available stock of the linked virtual warehouses, but two paths change virtual balances without refreshing it. One is the move between an out and an in virtual warehouse. The other is `clearVirtualInventory`. In both I find the channel warehouses linked through `relVirtualWarehouseDomain` and call `refreshChannelInventory` for the affected skus. For the move, those are the distinct skus of the details. For the clear, they are the skus passed in. An empty code list returns an empty result without a query.

I still need to check what `refreshChannelInventory` does with an empty channel list or a null sku list, because a clear may pass null skus.

The end-to-end flow test should pin this down. It should set up logic stock, a share plan to a grouped virtual warehouse, a channel warehouse, share goods orders, and a shop order that preempts, splits, ships and cancels. At each step it should check balance/available/preempt for one sku in the logic, virtual and channel tables. It should also check that shipping with the logic code in the details lowers the channel row, and that the preemption rows end up invalid. Since some refreshes may run asynchronously, the checks should poll.